The public fields and constructor parameters of LayoutCache are named owner, first, second and third. These names say nothing about what they hold: a layout direction, a text style, a density and a font resolver. Callers and readers have to look up the types to know what each one is. They should carry names that state their meaning. Behaviour must not change.

Right now LayoutCache keeps four inputs under the generic names owner, first, second and third. The constructor derives measured once, from first and owner, through StyleResolver.resolveDefaults. The comment on that line also talks in terms of "first and owner", so it reads as noise. I'm giving each field the name of what it holds: layoutDirection, style, density and fontResolver. The constructor parameters get the same names, and the comment now mentions style and layoutDirection. measured, cachedWidth and cachedHeight keep their names and their initial values, with NaN still meaning nothing is cached. The order of the arguments stays the same, so existing constructor calls still compile.

These fields are public. That means every outside read of layoutDirection, style, density or fontResolver under the old names has to be updated in the same change, and I still need to search the project to find those uses. CachedMeasureResolver is getting the same treatment. A test only needs to check that a constructed cache exposes the four inputs as passed, that measured matches resolveDefaults(style, layoutDirection), and that both cached sizes start as NaN.